When someone opens a red packet and the message content has no sender nickname, the notice that someone got the packet shows a blank where the sender's name goes. It should show the sender's actual name, so the notice reads correctly for every message.

Right now the text comes from one of two formats, chosen by whether content.getIsGetDone() is "1". The "done" format gets the opener's nickName and then content.getSendNickName() twice, one per sender placeholder. The other format gets nickName and getSendNickName() once. Neither branch looks up the sender's name, so when the content carries no nickname, that is what gets formatted in and the name is missing. The comment even says outright that no name lookup happens for the sender in the done branch.

I will work out the sender name once, before the branch. I take getSendNickName() when it is non-empty, and otherwise fall back to getNameById(sendRedPacket_id), the same helper that already exists for ids. Checking with TextUtils.isEmpty covers both null and empty strings. Doing this once keeps both branches in step and makes the stale comment line go away. A test should check, for both isGetDone values, that a message with no nickname shows the name looked up by id, and that a message with a nickname still shows that nickname.